When the app's dependency container is stopped, for example between Robolectric tests that start and stop Koin, the SQLite connection behind the media database stays open. The database should be closed together with the container, so later runs don't inherit a stale, still-open connection to the same database file.

Right now the Koin module declares MediaDatabase as a single built over an AndroidSqliteDriver for "media.db", and nothing ever closes that driver. In production the process usually lives as long as the database, so this goes unnoticed. Tests that stop and restart Koin each time, like the home download test, get a fresh MediaDatabase with a new driver while the old one is still open. Closing isn't anyone's job, and open handles can build up across tests.

The simplest fix is to attach a close callback to the definition with Koin's onClose, so the container itself closes the driver when it releases the single. That is better than asking each test's teardown to find and close the database by hand. MediaDatabase doesn't keep the driver as a variable I can reach in the definition, so I'll get it through mediaQueries. I still need to check that the generated queries class exposes driver there. The callback gets a nullable instance, so every step uses safe calls. A test should check that stopping Koin closes the driver, and that the next start opens a working database again.